The share-video dialog calls its dialog-fragment behaviour (dismissing, setting the style, making it non-cancelable, reaching the dialog window) through single-letter methods such as i(), a(...) and j(). These names are unclear and probably do not line up with the androidx DialogFragment API that the class builds on. The calls should use the library's real names so the screen behaves as before and can be read and maintained.

Today ShareVideoFragment dismisses itself in the back-handling path with i() before the interstitial check. In onCreate it calls a(0, R.style.FullScreenDialogStyle). In onResume it calls a(false) and attaches BackKeyListener3 through j(), and onStart fetches the window through j() to stretch it to match_parent. I read these as dismiss(), setStyle(), setCancelable() and getDialog(), and I rename each call to that. I don't add wrappers or aliases that keep the short names, since those would keep the unclear surface alive.

The rename has to happen across the sibling classes together. AdDialogFragment overrides a(manager, tag) and uses j() in onStart and onResume, so it needs show(), beginTransaction(), add() and commitAllowingStateLoss(). GifShareFragment overrides i() to call stopGifOnce(). That override must become dismiss(); otherwise the back path's dismiss() would skip stopping the GIF. ShareImageFragment's adapter and RecyclerView calls need the same treatment. A test should check that back with no sheet open dismisses the dialog, the dialog stays non-cancelable with the key listener attached, and the window fills the screen.